Nothing checks what happens when a user opens the height ruler and saves without moving it. The ruler shows a default height of 170, and saving should record exactly that value on the server, not nothing or some other number. This needs a regression test.

Tests in this class already drive an input flow end to end and assert what the fake server stores for USER, for example "hypotension" and "hypertension". Height has no such test. The case I care about is the untouched ruler. The value the ruler reports probably comes from its scroll position or a scroll listener. If the save handler reads a field that only updates on scroll, an unmoved ruler could save nothing or a stale value while the screen shows 170.

The test follows the user's path. It builds InputDataActivity, clicks rl_shengao, and builds NavActivity from the intent that click starts. It waits until R.id.scrollView is visible, because the ruler probably lays out asynchronously and saving earlier would test the wrong state. Then it clicks tv_bc, which is probably the save button, and waits until server.values(USER, "Shengao") contains "170.0". The expected string is "170.0" because the value is probably stored as a formatted float.